The feed record screens (breast milk, bottled breast milk, formula and mixed) no longer build against the current cell view and the current feed request bean. The cell view now exposes its value text, full date and selected item id only through explicit getter and setter calls. The request bean's start, duration and end parameters now have different names. I want every feed fragment brought back in line so the app compiles again. Validation, duration calculation, zero-duration warnings and what gets saved must stay exactly as they are, so that recording a feed works as before.

Today the breast milk fragment treats the cell views as if they had Kotlin properties. It reads and assigns `valueText`, `ymdhmDate` and `currItemId` directly. The other fragments do the same, though the formula and bottled screens spell the date as `yMDHMDate`. Because the same value goes by two spellings, I suspect it was only reachable through synthetic accessor mapping. The save handler also builds `AddFeedBean` with the named arguments `feedStartTime`, `duringMins`, `feedEndTime` and `feedType`. The bottled screen uses `feedTime`.

The cell view probably now declares plain functions, `getValueText`/`setValueText`, `getYMDHMDate`/`setYMDHMDate` and `getCurrItemId`/`setCurrItemId`. Kotlin does not turn those into properties, so the property syntax no longer resolves. `AddFeedBean` now names its parameters `ymdhmStart`, `duringTime` and `ymdhmEnd`. I could add real properties to the cell view, or keep old parameter aliases on the bean, and leave the call sites alone. I prefer calling the accessors directly at every use. That leaves the view with one API instead of two overlapping ones. It also removes the `ymdhmDate`/`yMDHMDate` inconsistency, because everything goes through `getYMDHMDate()`.

In this fragment I switch the save validation to `getValueText()` on the type, start and end cells. The request uses `ymdhmStart`, `duringTime` and `ymdhmEnd`, plus `feedType` from `getCurrItemId()`. The type picker callback sets the text and the id together through the setters. That pairing matters, because `addFeedRecord` does `feedBean.feedType!!` on the assumption that a non-empty type text means an id was set. The two time pickers keep their shape. Each stores the full date and the short `formatMMddHHmm` text, and returns early from `showMMddHHmmPicker` if the other end's text is empty. Otherwise it computes `DateHelper.getDuringMins`, writes the minutes plus the unit string into the duration cell, and assigns `duringTime`. The statistics item still reads the start and end dates from the cells.

The same edits go into the other fragments. In the mixed screen, the `when` that maps the picked label back to "0", "1" or "2" now sits inside `setCurrItemId(...)`. I have to close that parenthesis after the `when` block. The formula screen passes `AddFeedBean` arguments by position: 2, start date, `duringTime`, end date, then `mlNum` by name. I only change how the dates are read, and the positional order has to line up with the bean's current parameter order, which still needs a look. The bottled screen's `feedTime` becomes `ymdhmStart`. I also need to search the rest of the project for remaining property-style uses of these cell fields, and for any other callers of the old bean parameter names.

Several edge cases have to behave as they do now. A zero-minute duration still only warns, and both times and the 0 stay stored. A future time is still refused before anything is written. The duration is still filled whichever picker is used first. The breast milk save still checks only the three displayed texts and sends `duringTime` as it stands.

A test should pin down the request built on save. The start and end fields must carry the full year-month-day-hour-minute dates, not the shorter displayed text. The duration must equal the computed minutes, including 0. The type must be the id chosen alongside the label. It should also confirm that picking the end time first and the start time second produces the same duration cell text and `duringTime` as the reverse order.